The player overlay's autoplay countdown no longer builds against the shared time formatter, which probably expects a long duration, while `showCountdown` receives the remaining time as an `Int`. The "next content" countdown label must compile and keep showing the formatted remaining time.

In `NowTVBaseOverlayView.showCountdown`, the view finds the `player_next_content_autoplay_counter` label and sets its text to `TimeFormatter.formatDuration(timeRemaining, timeRemainingTimeUnit)`. It then switches `next_content_title_switcher` to child 1 only when it is not already showing, so the in animation does not restart on every tick. The formatter call is probably the only thing that breaks. Kotlin does not widen `Int` to `Long` on its own, so passing the raw `Int` fails once the formatter takes a `Long`. This fits the other compile fixes in the player code, such as the `getDefaultVisibility` override and the renamed ad-break calls.

I will convert at the call site with `timeRemaining.toLong()`. I am not changing the `showCountdown` signature, because it is an override and changing it would affect the interface and every caller. I am also not adding an `Int` overload to the formatter, which is shared code. Widening an `Int` to a `Long` loses nothing, and negative or zero values pass through unchanged. The switcher guard stays as it is. A test should check that the label shows the formatted duration for a given count and unit, and that repeated ticks leave `displayedChild` at 1.